The timeline tests stop short. The upload test only checks that picking a photo launches the upload screen with the right intent. It never checks that the photo actually reaches the cloud storage, and the picked address points at nothing that could be read. Nothing checks that a photo in the timeline shows its thumbnail rather than an empty tile. I want the tests to show that a picked photo ends up stored in the root folder and that an image on the server appears in the timeline with a real thumbnail, so that regressions in either are caught.

The current upload test opens the timeline, presses upload, and takes the chooser intent from the host. It answers with a picked intent whose data is `content://documents/beach.jpg`. It then checks that the next started activity is `TargetOperationActivity` with operation "add" and that `EXTRA_STREAM` holds that same URI. That only shows the routing. The URI names no real document, so if the test drove the target screen further, the upload would have nothing to read.

To follow the upload through, the picked photo needs content that can be read. I could register a fake content provider for the `content://documents` authority, but that adds machinery for no gain. A simpler route is a file in the host's files directory holding a few bytes ({4, 5, 6}), passed as `Uri.fromFile`. The upload path probably opens the stream through the content resolver, which handles file URIs too; I still need to check that. The `EXTRA_STREAM` assertion then compares against the file URI. After that I build `TargetOperationActivity` from the upload intent with `Robolectric.buildActivity(...).setup()` and wait until its container fragment and that fragment's view exist. Then I click `insertButton` and wait for the activity to finish. Finally I assert that the server's ROOT names include "beach.jpg". Checking with `contains` instead of an exact list keeps the assertion tolerant of anything else in the root.

For thumbnails I add a new test. The image decoder needs valid image data, so arbitrary bytes will not do. I create a real 8×8 PNG with `ImageIO` from a `BufferedImage` and add it to ROOT as "sun.png" with type image/png. I open the timeline and wait until "sun.png" is shown. Then I look in the `recycler_view` grid at child 1, not child 0. The timeline groups photos by day, so the first child is probably the day header. I wait until that child's `thumbnail` ImageView holds a `BitmapDrawable`. The wait calls `shown(root)` on each pass, which probably pumps the looper and layout so the asynchronous image load can finish.

There are edge cases to check. If the placeholder the tile shows before loading is itself a `BitmapDrawable`, the check passes too early; I need to look at what the adapter sets initially. The child index is tied to the header layout, so a change in grouping would move it. The file URI path must also not be refused by any scheme filter in the upload code.

Beyond the test bodies, the class needs new imports: `BitmapDrawable`, `ImageView`, `Robolectric`, `BufferedImage`, `ByteArrayOutputStream`, `File`, `Files` and `ImageIO`. The class comment also needs rewording to cover uploading the picked photo and a photo's thumbnail. Together the two tests pin down that the upload button leads to the photo being stored on the server, and that a server image is decoded into a real bitmap in its tile.